The street photos test keeps two copies of the same logic. One helper collects the store's photos whose field matches a value, newest first. A second helper separately sorts every photo to find the newest address for the wall screen check. The two can drift apart. The test should have one way to list the store's photos, filtered or not, newest first, and the wall check should use it.

Right now `photos(field, value)` walks `server.store.table("photos")` and keeps each photo whose field's string value, or "" when the field is missing, equals `value`. It then sorts by `times` descending. `newestAddress()` does the same walk and the same sort with no filter, then returns the first entry's `address`. The only real difference is the filter. I would rather have the filtered helper also mean "all" than keep a second sorter that could end up ordering differently from the lists the other assertions compare against.

I'll let a null `field` skip the filter entirely, so `photos(null, null)` gives every photo newest first. I'll update the Javadoc to say so. The short-circuit on `field == null` comes before `value.equals`, so a null `value` is never dereferenced in that case. Callers that pass a real field keep the exact same behaviour. The wall screen check then reads the first element's address inline, and `newestAddress()` goes away. Like before, it assumes the store has at least one photo, so an empty table still throws rather than passing quietly. The wall test should still pin down that the shown text contains the newest photo's address. The existing filtered tests pin down that filtering is unchanged.